The in-app update code in UpdateHelper is named as if it were about ads. The field holding the update manager, the install-state listener, and the two entry points called from MainActivity's onCreate and onResume all carry ad-related names, even though they start and resume an app update. This misleads anyone reading or testing the code. Rename them to describe the update flow. Behaviour must not change, and callers and the existing test should be updated to the new names.

Right now UpdateHelper keeps a static b_2 adController and a listener adListener. The listener calls the manager's a() when an event's status is 11 and unregisters itself via b() when it is 4. showAdForResult checks whether the info's c equals 2. It then tries flow type 0 (flexible) and falls back to type 1 (immediate) if the info supports it, and registers the listener after that. showAdResult, called from onResume, completes and unregisters when d is 4, and restarts flow type 1 when c is 3. None of this has to do with ads. The callback parameter is really update info. The old names probably arose from copy-paste. I'll rename them to updateManager, installListener, startUpdate, resumeUpdate, and updateInfo. I'll leave initAds alone, since it may really be ad-related and still needs a look.

This is purely a rename, so the branches and constants stay identical. MainActivity's onCreate and onResume must switch to the new names, and so must the test. The test should keep pinning the same behaviour under the new names. Info with c=1 or with no usable type starts nothing and registers no listener. With c=2, type 0 starts when available, otherwise type 1, and the listener is registered. Status 11 completes the update and removes the listener. A resume with d=4 unregisters, and a resume with c=3 restarts the immediate flow. The test's existing name says the flexible flow is preferred, and the code does try type 0, the flexible type, first.